On the AEPS onboarding screen, the personal and ID fields are wired to the wrong input boxes. Prefilled details from the server appear under the wrong labels. For example, the city lands in one box and the state in another, and the Aadhar number shows up where something else is expected. Validation errors also appear beside the wrong fields, and the values submitted are taken from the wrong boxes. Each label's box should receive its own prefilled value, show its own validation message and send its own value, so agents can onboard with correct details.

The activity handles the same personal and ID fields in three places, and all three go through generic view IDs. The server-response handler fills the boxes with setFieldValue. The validation routine sets `.error` messages. collectFormAndSubmit reads the values back. All three use the same mapping: first name in editText1, last name in editText3, area in editText4, city in editText6, state in editText7, pincode in editText8, email in editText9, mobile in editText10 and Aadhar in editText11. That mapping does not match the boxes the user actually sees under each label, which probably come from the layout. So the code is internally consistent, but every one of those fields is attached to the wrong widget.

The correct mapping is: first name editText6, last name editText1, state editText3, pincode editText4, mobile editText7, Aadhar editText8, area editText9, city editText10 and email editText11. Company (editText5), address (editText2), PAN (editText19) and the shop fields (editText12, 13, 16, 17, 18 and the rest) are already right, so I leave them alone. I still need to check the layout to confirm each label really sits over the ID I am assigning. Nothing in this class can show that, and a mismatch there would just move the bug.

I could rename the IDs in the layout to meaningful names like firstNameInput. That would prevent this kind of mix-up later. But it touches the layout and every binding reference, and it goes beyond the fix. Here I keep the existing generic IDs and repoint the three code paths. The key is to change all three in step. If only the prefill were fixed, a value would show in the right box but be validated and submitted from another. If only submission were fixed, the prefilled data would still land in the wrong place.

A few edge cases matter. First and last name both come from the single "firstname" value. extractLastName takes the part after the first space and falls back to an empty string. That empty string now goes into editText1, and validation then flags that same box with "Last Name is required", which is where the message belongs. The length-only checks stay as they are: 6 for pincode, 10 for mobile, 12 for Aadhar. Now they test the boxes those labels describe. The email pattern check moves with email to editText11. That matters most because Aadhar used to sit in editText11 and would have failed the email pattern. The error texts themselves stay the same.

Besides the layout check, I should look for other references to these IDs elsewhere in the class or project, such as input types, max lengths, focus handling or text watchers set on editText8 or editText11. If any of them assume the old meaning, they need to move too. For example, a numeric input type meant for Aadhar would now belong on editText8.

For tests, I want a check that prefills from a sample response and then confirms each labelled box holds the matching field: city in editText10, StateName in editText3, AadharNo in editText8 and so on. It should then confirm that submission sends those values under the right keys. A second check leaves individual required fields blank or the wrong length. It should show that each error lands on the view for that label, and that a valid email in editText11 passes while one in another box does not matter.